The test for the window's Stop button (interrupting the thread that waits in decide) is unreliable. With the current formula the decision can finish before decide starts waiting, so the test may not exercise the interrupt path at all. It can also hang. It should deterministically check that an interrupted caller gets null back and that nothing is printed.

Right now testInterruptedCaller interrupts the current thread and calls Main.decide on "a ->* b", then checks that the result is null, that the interrupt flag is still set, and that the decision buffer is empty. The decision for "a ->* b" is probably quick enough to finish before decide waits on it. If it does, the test is racing rather than pinning down the interrupt handling. To make the ordering deterministic I switch to "a join b". Building the join automaton names its variables through TermVarMap. If the test thread holds the TermVarMap class lock around the call, the worker blocks there and cannot finish before decide begins waiting.

This depends on TermVarMap using class-level synchronization for that naming step, which I still need to confirm. It also means decide must not itself need that lock on the calling thread, or the test would deadlock. I add a 10000 ms timeout so a wrong assumption fails the test instead of hanging it. The three assertions stay the same but now run inside the synchronized block, and I import TermVarMap. No production code changes.